The tribe camp intro screen can crash when a camp-detail request finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. Both the success and failure callbacks should cope with this without crashing, and stop the refresh spinner only while the view exists.

Right now both onResponseResult and onFailureResult call mSwl.post and then setRefreshing(false) on mSwl inside the posted lambda. The network callback can arrive after the fragment's view is torn down. If mSwl is null by then, the post call throws. The lambda also reads the field again when it runs later, so even a non-null check at post time could miss a field that gets cleared in between. My fix is to copy mSwl into a final local, check it for null, and post using only that local. This handles both timing windows and keeps the lambda off the mutable field.

I am leaving the rest of each callback alone: the response-body handling and the showError(-1, "onFailure") path. They may still need their own check for a detached fragment. A test should finish the call after the view is destroyed, with mSwl null, and confirm that neither callback throws.